BuryingPoint carries thin alias wrappers (reportStep, reportStrategy, trackApi) that only forward to the real methods. They clutter the API and leave two names for each action. The aliases should go, and callers should use the real methods. The analysis repository test should also stop failing when the stored report's JSON keys come out in a different order.

BuryingPoint has reportStep, which only calls step; trackApi, which only calls apiCallResult; and reportStrategy, which only calls recordStrategy. I am deleting these. The analysis repository test still calls reportStep(100) and reportStrategy(1), so it has to switch to step(100) and recordStrategy(1). Behaviour stays the same because the aliases forwarded straight through. Any other callers of the three aliases probably exist across the project and still need a look before the deletion compiles.

The same test compares stored[0].block with a literal JSON string, {"cc":3,"n":500,"c":12,"a":8}. That check depends on key order, which the serializer does not promise. I will parse both sides with Gson's JsonParser and compare the JsonElements, which compare by structure. That keeps what the test is really for: the counts, step 500, city 12 and auto 8 are stored, and the step of 100 is replaced. I keep the exact string equality between the stored block and the uploaded authToken query, because both come from the same stored value and should match byte for byte.